The image cache in Assets is being renamed: the getter becomes loadAsset and the release call becomes unloadAsset, so the names match other asset code. LeafCell, the bracket cell that draws two team images and a flag overlay, still calls the old getImage and will no longer compile. It needs to use the new name while drawing exactly as before.

LeafCell gets its top and bottom team images in the constructor with Assets.getImage, offsetting homeTeam and awayTeam by 15. In the draw method it also fetches image 48 as a flag overlay when leftFlag or rightFlag is set and that team's image is drawn that frame. Assets now exposes the same lazy-loading getter under the name loadAsset, and GameScene already calls it that way. So the four getImage calls in LeafCell no longer resolve. The behaviour of the method is unchanged: it checks imageCache, builds the path from basePath and the image name, and caches the result. That means a straight rename keeps LeafCell's output identical.

I could keep a getImage wrapper in Assets so that untouched callers keep compiling. That would leave two names for one operation, which is what the rename is meant to remove. I'll update the call sites instead. Other classes probably still call getImage or releaseImage and need the same sweep. A compile of the whole project will catch any I miss. No logic changes, so the blink timing and anchor 3 stay as they are. It is enough to check that a bracket leaf still draws both teams and the flags.